Several activities pass bare integer literals where Android framework constants are meant. The POS popup placement is given as 5, and the cursor adapter flag as 2. Some call sites explain these in comments, but OrderHistory does not, and the comments can drift from the values. The calls should name the constants directly, with no change in behaviour, so readers and maintainers know what each argument means.

In OrderHistory, onCreate calls S2kUtility.showAsPopup(this, 5) when the app type is "POS". The history list builds MyCursorAdapter with a trailing 2. In other activities the same 2 (or 0x2) carries a comment saying it is FLAG_REGISTER_CONTENT_OBSERVER. So the 2 here is meant as that flag, and the 5 is probably Gravity.RIGHT, which has the value 5. Nothing at this call site explains either number, so I'll replace them with Gravity.RIGHT and SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. That needs an import of android.view.Gravity. SimpleCursorAdapter is probably already imported here, since the constructor call suggests it, but I should check. I'm choosing named constants over local constants or comments because they cannot drift and need no upkeep.

This has to be consistent across every activity that uses the popup and the adapter. StoreSelection passes NO_ORDER_REASON to showAsPopup, which looks like an unrelated constant. I should confirm it was 5, or decide whether Gravity.RIGHT changes the placement there. OrderVerification passes ORDER_SUMMARY as the adapter flag, which needs the same check. A test should pin down that the popup still appears on the right edge in POS mode, and that the history list still refreshes when the cursor's data changes.